The ad and banner views kept in NativeAds, and several MainActivity accessors such as the handler, main fragment and toast, can only be reached from other code through awkward names carrying a `$app_release` suffix. From Kotlin those names need backtick quoting. Every caller, including the FullscreenPager banner code and tests, should use plain property and getter names instead, so the code reads normally and does not depend on a build-variant suffix.

In FullscreenPager the banner logic reaches the shared banner through backtick-quoted calls to `getBannerAdView$app_release` and `setBannerAdView$app_release`. It creates an AdView when none exists, sets the unit id and SMART_BANNER size, loads a request and adds the view to the `R.id.adview` FrameLayout. Otherwise it detaches the existing view from its old parent and re-adds it. The logic is fine. The problem is only the names: members carrying the variant suffix make every caller spell out that suffix. On the NativeAds side I plain-name the accessors to `getBannerAdView`/`setBannerAdView` and `getAdView`/`setAdView`. That lets Kotlin callers use `nativeAds.bannerAdView` directly, assignment included.

I keep the behaviour exactly as it is, including the null checks, the `!!` uses and the `removeAllViewsInLayout` detach. I change only how the property is reached. Every other caller has to move in the same step or the build breaks. That covers the Java adapters (TabFragmentAdapter, SearchAdapter, MainFavoritesFragmentAdapter), SwipePagerAd, DetailTabFragmentAdapter, MainActivity's own uses of its handler, main fragment, toast and NativeAds setters, DetailFragment's access to the favorites adapter, and PagerAdapterTest's `getMainFragment` call. The same suffixed-accessor pattern probably appears elsewhere and still needs a search. The existing tests, such as the pager adapter test, should compile against the new names and pass unchanged. No new behaviour needs pinning.